The two-argument content callback class used for list items, settings lists and the search field cannot be passed where Kotlin code expects an ordinary function value. It extends its own lambda base and implements project-local Function interfaces, and it refers to Unit, Modifier, MeasurePolicy, ItemScope and ComposerImpl under packages that no longer match the rest of the code. Kotlin callers such as the search field's trailing slot and the settings list now take standard function types. The class should work as a normal Kotlin two-argument function everywhere.

ContentLambda picks its body by kind and takes two arguments. Today it extends common.ArityLambda and implements functions.Function2, and it imports Unit from core, Function0–3 from functions, ItemScope from content, MeasurePolicy and Modifier from measure and modifiers, and ComposerImpl from runtime. The Kotlin side expects standard types. SearchBarComposables.searchField now declares trailing as Function2<Any?, Any?, Any?>? and builds a ContentLambda of kind 20 as its default. SettingsPageInternal.settingsList calls content.invoke on a Function2. Neither fits a class built on project-local interfaces. ItemKey also now imports kotlin.jvm.functions.Function4, so an item's content is a plain Function4 and has no composeItem method.

I can keep the class shape, fields and constructor, and retarget its base and interfaces. It should extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. Its imports should point at kotlin.Unit, kotlin.jvm.functions.Function0–3, lists.ItemScope, layout.MeasurePolicy, m0.Modifier and b0.ComposerImpl, which IconActionContent already casts to. In the item case, the content call becomes invoke with the same four arguments: the ItemScope, changed, the composer and 0. A shim or adapter around the old interfaces is the other route, but it would add a wrapper per call site. Retyping the class is simpler.

The super constructor arity has to stay consistent with two arguments. I still need to check whether the runtime.Composer and ProvidedValue imports match the composer type that callers now pass. Tests should check that a kind-20 ContentLambda can serve as the search field's trailing slot. They should also check that the item case still calls the ItemKey content with the scope and changed bits, and that settingsList's call reaches the kind-7 body.